The sound code on the game canvas is hard to follow because its names say nothing about sound. A method called setOptionB cycles the sound setting. loadGroup and unloadGroup load sounds. sendCommand plays an effect. setSlot and releaseSlot start and stop music. requestRedraw plays a sound rather than redrawing. The fields behind them have equally vague names, and so do several SoundPlayer methods. Anyone changing menu or race audio has to reverse-engineer what each call means. The names should describe what the calls do, and the audio behaviour must stay exactly the same.

At present GameCanvas keeps four pieces of sound state under names that hide their purpose. selectedSlot holds the music track that is playing or was asked for, with -1 meaning none. pageIndex is the three-way sound setting: off, on, or on with effects. commandMode is true when effects are allowed. waitingFlag means a started music track is still pending. setOptionB steps pageIndex forward or back, wrapping modulo 3, and applies each mode. setSlot starts a music track. releaseSlot stops it. sendCommand plays an effect, but only when commandMode is set. requestRedraw does no redrawing at all; it simply calls sendCommand(id, false).

The problem is naming, not behaviour. The menu code, the race code and the sound test all call these methods, and none of the call sites read as audio code. A line like canvas.sendCommand(9, true) on a collision gives no hint that it plays an effect. requestRedraw is actively misleading. I want the names to follow the domain. The state becomes musicSlot, soundMode, effectsMode and musicPending. The methods become cycleSoundMode, loadSound/unloadSound, playEffect (with the one-argument form as an overload), playMusic and stopMusic. The local variable rig in the constructor becomes player, and the doc comments are updated to use the new vocabulary.

One option is to leave the old methods in place as delegates, or just add comments. I'd rather not. Delegates keep the misleading names alive, and comments don't help at call sites. The method names have to change for this to be worth doing. The callers are few and easy to find: MenuScreen, RaceScene and SoundTest, plus whatever else a project-wide search turns up. So a straight rename of every caller is practical.

SoundPlayer's own methods have the same problem, and they are called from here. stop becomes stopCurrent, begin becomes setGain, emit becomes playSound and release becomes stopSound. Those renames have to happen in SoundPlayer at the same time, and any other callers of those methods probably need updating as well. I'll search rather than assume where they are. setGain(1) and setGain(-1) keep their current arguments. I am only renaming, not reinterpreting, what the value means.

The main risk is changing behaviour by accident while rewriting the conditions. playMusic must still store the new slot before the early return. That return must still fire when `musicPending && slot == previous || effectsMode` holds, with the same precedence. The previous slot is stopped only when it differs and isn't -1. A slot of -1 sets gain to 1 and returns. A slot outside SoundResources.ids always starts. A slot inside it starts only if its entry is non-negative and sound is on. In mode 0, cycleSoundMode must still unload and then reload sound 4. In mode 1 with no music slot, it must still briefly switch effects on to play effect 4 once. In mode 2, it must leave effects on. describeField(41) must switch on soundMode in the same way, so the labels don't change.

The existing SoundTest is the right guard, once it uses the new names. It steps through modes by comparing describeField(41) against strings 9, 14 and 15. It checks that menu music (id 1) plays in mode 1, and that playMusic(2) replaces it. In mode 2, effect 4 takes over, and a menu tap plays click 6. Sound off stops the click. With music off, the menu track is held until music is turned back on. If these assertions still pass unchanged apart from the method and variable names, that confirms the behaviour has not changed.